BaseActivity offers several differently named helpers for attaching click handlers that guard against rapid repeated taps: setOnClick, setSingleClick, setSafeClickListener, setOnFastClickListener and setOnSingleClickListener. Its fast-tap checks have more than one name too. Callers should use one consistent name, so screens read alike and are easier to maintain.

In this fragment, bindClickListeners uses BaseActivity's companion through `helper.run` and calls setOnClick for ivBack, tvClose, tvShare and ivSave, passing function references such as ::onBackClick. Other screens reach what is probably the same guarded-click behaviour under other names. Some use setSingleClick, setSafeClickListener, setOnFastClickListener or setOnSingleClickListener. Some check isClickBlocked or isFastDoubleClick. This is the spread I want to collapse to setClickListener and isFastClick.

Here the fix is only a rename at each call site. The view and handler arguments stay the same, and the compareView touch listener is left alone. I should still check in BaseActivity that all the old helpers shared one throttling behaviour before merging them, because a debounce window that differs between them would change behaviour. Java callers such as FaceBeautyController go through Companion. The remaining callers in other files need the same rename. A test should pin down that a second tap inside the throttle window is ignored for a listener set through setClickListener.